When the menu (for example the score board) is shown, its coloured panel is not painted behind the entries. Only the plain background appears, because the panel's size is never set. The menu should draw its panel over the background so the board looks as designed.

In PairsApp, areaWidth and areaHeight stay at -1 unless something sets them. By the existing comment, paintGame then fills a rectangle 17 wide and -1 high, so no visible panel is drawn. showMenu already works out the layout: it builds the menu with a 176 by 204 canvas and uses miny for the vertical extent, but it never passes those figures on to the panel size. The simplest fix is for showMenu to set areaWidth to 176 and areaHeight to miny right after it builds the menu. paintGame then insets the width by 8 pixels on each side. I keep the existing paintGame fill logic and only supply real dimensions, and I update the field comment to match.

In ScoreBoardTest I'll add a test that chooses menu entry 3, paints PairsApp.menu into a 176 by 204 image, and reads the pixel at x 50, y 0. I expect the panel colour 0x497894 there, ignoring alpha. That pins down that the panel now covers the top row at x 50, inside the inset area.